When several location providers are queried at once, the first fix returned should end the lookup. Right now the remaining provider requests keep running, and the call does not return until they finish. That holds up the result, wastes battery and can leave location requests active. The losing requests should be stopped as soon as one provider answers.

Inside a coroutineScope, the code starts one async per provider, each calling currentLocation(lm, provider), and a select over their onAwait clauses picks the first location to arrive. The catch is that coroutineScope does not return until all of its children complete. So once select has a winner, the other asyncs keep running, and the caller waits for the slowest provider or for the outer timeout that is caught as TimeoutCancellationException. The simplest fix is to cancel the scope's children as soon as select returns. I do that by chaining also { coroutineContext.cancelChildren() } onto the select. The selected value is still returned, and the scope can close right away.

I prefer this over cancelling each Deferred by hand because the asyncs are created inline inside the select builder and are never kept in a list. The winning child is already complete, so cancelling it does nothing. Cancelling the losers should also cancel their suspendCancellableCoroutine waits. Whether that actually releases the location request depends on currentLocation having a cancellation handler, which I still need to check. A test should confirm two things: with one fast provider and one that never answers, the call returns the fast result without waiting for the timeout, and the slow request is cancelled.